In the dynamic-feed tests, two test methods repeat the same six lines of setup: build MainActivity, tap the 动态 tab, wait for the "second" fragment, wait for its DynamicFragment page, then take that page's list. When the way the feed is reached changes, both copies have to be edited in step, and one of them can drift from the other. The tests should reach the followed-posts feed through one shared piece of setup. What each test checks and how it behaves should stay exactly as it is now.

Right now feedShowsFollowedPostsWithLikeAndComment and the paid-post test each open the home screen the same way. They build MainActivity with Robolectric, perform a click on R.id.tv_tab_dynamic, and wait until the fragment manager has a fragment tagged "second". Then they wait until HomeFeedTest.page(second, DynamicFragment.class) returns something, and they pull R.id.list out of that page's view. Only after that do the two tests differ. The duplication isn't a bug, but it's the same kind of copy I'm already folding together in PostsTest, where commentList is pulled out, and in ListPagingTest, where scrolledToTheEnd is pulled out.

I'll move the whole sequence into a private static helper in this test class, called dynamicFeed, that returns the RecyclerView. Each test then gets the feed with a single call to it. A static method is enough because the code uses nothing from the instance: Robolectric, waitFor, HomeFeedTest.page and the resource ids can all be reached statically. I thought about putting the helper in HomeFeedTest next to page(). I'm keeping it here because only this class opens the 动态 tab in the lines I'm working with, and a local helper keeps the tests readable. The helper will get a short comment saying what it returns.

Ordering matters. freshServer(), the publish post and login(AJIE) all have to run before the activity is built, so the helper call stays at the same point in each test where the inline block used to be. The waits inside the helper must stay in the same order: first the fragment tag, then the page, then the list lookup. Otherwise the lambdas would read null. The helper only returns the feed. Each test keeps its own waitFor on the feed texts, its row clicks and its pull. Nothing in production code changes.

There's no new behaviour to test. The check is that both existing tests still pass unchanged. The first still sees 春天的花 and 写真集 and does not see 海边视频. The second still sees 付费写真, and after the pull it still gets the expired-login toast and a feed showing neither 正在刷新 nor 付费写真. If either test starts failing, the extraction changed the timing or the order of setup.